On the goods detail screen, the 评价 tab has nothing in it. Its page only inflates an empty layout and never loads the product's comments. Shoppers who switch to that tab should see the reviews for the goods they are viewing, and be able to refresh the list and page through more.

Right now GoodsEvaluationFragment is a plain Fragment. It inflates fragment_goods_evaluation and does nothing else. GoodsDetailPagerAdapter creates it with no arguments, so even a real implementation would not know which goods to ask about. Only GoodsIntroductionFragment gets the "good_id" bundle. The comments list already knows how to fetch and show comments through CommentsListPresenter, CommentsListAdapter and CommentListCallback. I'll build the evaluation page on RxBaseFragment with that presenter rather than write a second loader. Page numbering starts at 1: refresh resets it to 1 and load-more increments it. The adapter starts empty until a response arrives. The adapter has to pass "good_id" to position 2 as well, so I'll build the bundle for both pages in one place.

The test goes in GoodsDetailTest. It scrolls the detail up, presses the 评价 tab in mMagicIndicator, and steps the main looper while calling computeScroll on the no_scroll pager so the page change settles. It then waits until mRvContent contains a known stub comment and is visibly on screen. That pins down both the argument passing and the loading on first show.